In MyriadKarma, the two karma handlers keep the blade's karma count in a one-letter local named `k`. That makes the scaling formulas harder to read next to the worked examples in the comments, which talk about "karma". The variable should have a descriptive name so a reader can see at a glance what scales the incoming damage and the independent damage bonus. Behaviour must stay exactly the same: same early returns, same multipliers, same modifier amounts.

Both handlers read the karma count from the main-hand item with RelicStackNbt.getInt and ArkDream.KEY_KARMA. In handleLivingHurtAttacker the value gates an early return when it is zero or below. Otherwise it scales the event amount by one plus the count times KARMA_TAKEN. In the update handler it feeds ArkDream.setModifier for the KARMA_DAMAGE modifier on INDEPENDENT_DAMAGE_BONUS, as the count times KARMA_DAMAGE with ADD_VALUE. The comments already explain these formulas in terms of karma ("karma 5 and KARMA_TAKEN 0.1", "karma 4 and KARMA_DAMAGE 0.5"). The local is still called `k`, so the reader has to map one to the other.

I'm only renaming the local to `karma` in each method. I'm not pulling the read into a shared helper. The two handlers get the stack differently (one calls getMainHandItem inline, the other reuses `blade`), and a helper would change more than the readability goal needs. The conditions, the float cast path and the config lookups all stay as they are. That includes the `<= 0` guard, the client-side check and the isEffective checks.

Each rename is local to its method, so I only need to check that no other local or field named `karma` is in scope there. No callers change. Because nothing behavioural moves, existing tests are enough. A useful pin is that karma 5 with KARMA_TAKEN 0.1 still turns 10 into 15, and that karma 0 still leaves the incoming amount untouched.